Clicks on legacy Tapsell native banner ads should reach the mediation SDK's show listener, which stores a click impression report. The banner show listener still expects an older callback type and method name that no longer match that listener, so click reporting breaks.

Right now NativeBannerShowListener holds a NativeAdShowCallback. On onAdClicked it casts that callback to NativeAdViewListener and calls notifyAdClicked. A callback of any other type throws ClassCastException. NativeAdViewListener in app.bridge is now an interface with onAdImpression, onAdClicked, onAdClosed and onAdRewarded. AdRequestHandler.show hands that type to the adapter, and AdShowListener implements it by storing Report$Impression$Clicked. So the banner listener should take a NativeAdViewListener directly and call onAdClicked. I make the constructor parameter nullable because AdProvider.showBanner passes a NativeAdViewListener?. The NativeAdShowCallback import then goes away.

I keep the cast in onAdClicked, so a null listener still throws, and I update the KDoc to describe that. NativeVideoShowListener needs the same move, with onAdFinished mapping to onAdClosed(COMPLETED). AdStateUpdater also needs to call onAdClosed. I should still check the rest of this file, such as onShowFailure, for other uses of the old type.

A test should check that a click reaches a fake listener's onAdClicked exactly once, and that a null listener throws.